The TACAN-to-frequency conversion returns frequencies for channels that do not have a paired VOR/ILS frequency. Channels 1 to 16 currently give values below 108 MHz, and 60X gives 111.3 MHz. That is the same frequency as 50X, so the output is simply wrong. Channels 1–16 and 60–69 should give 0, like other unpaired input. From 70 upward, the result should follow the real pairing, so 70X gives 112.3 MHz. The Y variant needs the same fix.

Right now TACAN_X maps every channel from 1 to 59 to (1063 + channel) / 10. It maps every channel from 60 up to (1053 + channel) / 10. TACAN_Y uses the same ranges and adds 0.05. Because the upper formula starts at 60, channel 60 lands on 111.3, which 50 already produces. Channels 1 to 16 fall below the VOR band entirely. The offset of 1053 is really the formula for the band that starts at 70, where 70 gives 112.3. Channels 60 to 69 and 1 to 16 have no VOR/ILS pairing at all.

The fix is to move the bounds, not to invent new formulas. The upper branch starts at 70, and the lower branch covers 17 to 59, so those channels fall through to the default. I keep the existing fall-through behaviour. For X the default is 0. For Y the default stays at 0.05, as its existing comment says, since changing that is a separate question. Input is a float, so a fractional value such as 59.5 or 69.5 also falls through to the default. The Javadoc examples need to change from channel 60 to 70, with 112.3 and 112.35, and they should say that 1–16 and 60–69 are unpaired.

A test should confirm that 17 still gives 108 and that 60 now gives 0. Ideally it also checks that 70 gives 112.3.